The integration settings screen gives no sign when a root write fails. If su is denied or the config directory cannot be written, a toggle stays in its new position even though nothing was saved. The brightness tasks also report "亮度任务已保存" straight away, whether or not the files were written. Writes made in quick succession can also land out of order. I want each setting change to persist in the order it was made, and a failed write to be reported to the user. A switch whose write fails should go back to what is actually on disk, and the brightness save message should appear only once all three tasks have been written.

Today `write` starts a fresh `Thread` for every change and runs the su command. It ignores both the exit code and any exception. The callers carry on as if the write worked. `toggle` leaves the switch where the user put it. `saveTasks` shows its success toast on the main thread right after handing off three writes, before any of them has run. Because each write gets its own thread, two quick flips of the same switch, or the three brightness files, can reach disk in any order. A stale value can end up winning.

The cause is that the write path has no order and no result. I'll route every write through one static single-thread executor, `WRITES`. That keeps writes in the order they were made. It also covers a write issued by an earlier instance of this screen, since the executor is static. Inside the task I keep the value from `waitFor()` and treat an exception as -1. A non-zero result posts to the UI thread a toast, "保存失败，请检查 Root 权限", and then runs a caller-supplied `failed` callback. The spinner and the app picker pass null, so they only get the toast.

For toggles, the failure callback re-reads the key with `read` and sets the switch from the file. `setChecked` fires the listener again, so I need a `reverting` flag that the listener checks. Without it, restoring the switch would queue yet another write, and that write might fail too and loop. The revert reads from disk rather than simply inverting the switch. Several queued flips may each fail, and what the file holds is the only trustworthy state. This read runs su on the main thread, as the build already does.

For brightness, I considered joining on futures or a latch. The single executor offers something simpler. After queueing the three writes, I queue one more task that posts a check to the UI thread. Each failure callback sets `failed[0]`. It does so from a `runOnUiThread` post made by the writer thread before the marker task runs, so the main thread sees every failure flag before the final check. The success toast then shows only if nothing failed. If all three writes fail, the user sees three failure toasts and no success toast. That is noisy but honest.

While I'm here, the readers in `read` and `shell` should be closed with try-with-resources. Until now they are never closed. The class header comment and the `toggle` and `write` comments need to describe the ordered single writer and the revert. `write` gains a third parameter, so every call site changes: the ratio spinner, `onActivityResult`, `toggle` and `saveTasks`.

Tests have to change with this. The existing brightness test asserts the success toast immediately after the click. It must instead wait for that toast, then check that all three files hold their expected values. A new test should make the config directory unwritable, for example by putting a plain file where the directory goes. With that in place, turning off "车机插拔自动化" should make the switch come back on, with the failure toast as the latest toast. Saving brightness after a toast reset should produce exactly three toasts, all failures. The test should let things idle afterwards and check that the count stays at three, so no late success toast slips in.